The keypad firmware update start screen no longer matches the code around it, and the fragment and its view model disagree on what the view model exposes. The fragment expects to observe step events, the keypad authorization and the firmware through the view model's public accessors. Plain-text changelog construction and the keypad management service call also use names that do not fit the APIs they target. The screen should build again and keep working as before: check the firmware version, pass the authorization and firmware up to the activity model, and run the firmware step with its progress dialog.

Right now the view model keeps three private holders: updateStepEvents, keypadAuthorizationFlow and firmwareFlow. All three are EventLiveData with nullable type parameters, and the public accessors internalUpdateStepEvents, internalKeypadAuthorization and internalFirmware return them with those same types. The fragment is being moved onto those internal* accessors and hands the values to activityViewModel.setKeypadAuth and setFirmware. So the accessor types are what the fragment sees. Separately, the changelog is built with PlainText(content = …) and the firmware step calls keypadManagementService.updateFirmware. Both need to use the names those APIs actually take: PlainText's text parameter and the service's checkFirmware.

I'm keeping updateStepEvents as EventLiveData, because a navigation step is a one-shot event and must not fire again when the view is recreated. The authorization and firmware are state, though, not events. I'm turning them into plain MutableLiveData so a re-created view probably gets the latest value back instead of missing something that was already consumed. The other route would be to leave all three as EventLiveData and only rename things. But then a fragment that re-observes after a configuration change could lose the authorization it passes upward. I'm also dropping the nullable type parameters so the exposed types say that null isn't a meaningful value. The fragment still keeps its null guard on firmware, which does no harm and protects the activity model's existing value.

Other things to check: checkFirmware's signature and return type need a look to confirm they fit the existing chain of subscribeOn, observeOn and doOnSubscribe, which shows the keypad_firmware_download_progress dialog. The changelog should still become null when firmwareChangelog is null. A test should pin down three things. Step events reach the observer only once. A newly attached observer of internalKeypadAuthorization or internalFirmware gets the current value. The firmware step still shows the progress dialog when it subscribes.